The Instagram mapper's token and photos transformers are declared using short, unclear RxJava type and method names (io.reactivex.p, o, l, the e operator, b.f). They tell a reader nothing and don't match the public RxJava 2 API the rest of the app uses. They should be written against the real, readable RxJava names, with behaviour unchanged, so the mapper is maintainable and consistent with other mappers.

At present instagramTokenTransformer and instagramPhotosTransformer return io.reactivex.p, and their helpers mapTokenFlow and mapPhotosFlow take an io.reactivex.l and return an io.reactivex.o. They call src.e with a cast to io.reactivex.b.f that points at tokenResponseToModel or photosResponseToModel. Judging by the shape, p is ObservableTransformer, l is Observable, o is ObservableSource, b.f is functions.Function and e is map. Each helper applies one mapping step, so every response yields one ShippingDetails or TranslationBundle. I want to keep exactly that one-to-one map and only switch to the proper type and operator names. The same rename is happening in LabelMapper, FaqParser, TermsPrivacyParser, ItemMapper, CurrencyMapper and LanguageMapper, so all mappers end up written one way.

I'll keep the fully qualified style this class already uses, rather than adding imports the way FaqParser does, so the edit stays small. I'll also keep the method references and the explicit Function casts. The raw Observable and ObservableSource in the helper signatures stay as they are. Tightening their generics is a separate job and could disturb the method-reference typing. No logic changes, so the main risk is compilation. Callers that compose these transformers probably still need a check that they accept ObservableTransformer. A test should push one token response and one photos response through the transformers. It should assert that exactly one mapped item comes out per input and that an empty source stays empty.